Before a handler, an observer or a view model is constructed, the search activities call `Checks.prepare()`. In `SearchEasyActivity` this happens several times within one path. The calls add nothing at these sites. They add noise to setup and to the cancel handling, so they should go and behaviour should stay the same.

In `SearchEasyActivity`, `onCreate` calls `Checks.prepare()` once before building `resultHandler` as a `NavigationHelper(16)`. It calls it again before creating the `Trackers` master observer. The `RESULT_CANCELED` branch also calls it before replacing `resultHandler`. Each call sits right before a plain constructor. Nothing at these sites uses its result. The same pattern shows up in `SearchJobCategoryActivity` and `SearchSalaryActivity`, so I am removing it from all of them together. I am not leaving one `Checks.prepare()` per method. I need to confirm that `Checks.prepare()` has no side effect the constructors depend on. I still need to look at that.

The cancel branch keeps its existing behaviour. The new handler gets no callback until `onResume`, and the old handler is not released. This cleanup leaves that as it is. In `SearchSalaryActivity`, the renamed `model` field of `CategoryPickerViewModel` has to be used wherever `searchModel` was, including `deleteObserver` on teardown. A test should check that `onCreate` still sets `resultHandler` and `masterObserver.masterModel`, and that a cancelled result still leaves a new `resultHandler` in place.